The leverage row in the trading panel, with its label, spinner and "Set" button, is too wide for the narrow account column beside the chart. The row gets clipped or pushes the layout wider. It should fit that column, and the spinner should stay usable.

Right now the leverage row in DialogHost adds a JLabel, the spinner and an AccentButton labelled "Set" on one line, and the slider wraps below it. The button probably keeps a default minimum width and the look-and-feel's default margins. The spinner has no width constraint, so the layout manager gives it whatever its preferred size is. Together that is wider than the roughly 190 px column the panel now sits in on the chart's account side.

I can't shrink the whole panel, because that would hurt the other rows. Instead I'll make the button compact: I set its minimum width to 0 and give it a tight margin of 2 px top and bottom and 6 px on each side, which needs the java.awt.Insets import. I'll also give the spinner a minimum width of 40 through its layout constraint, so it gives up space without collapsing into something unreadable. I'll leave a comment saying why the sizing exists. For a check, I'd lay the panel out at 190 px and assert that the Set button is fully visible and the spinner is at least 40 px wide.